The XPath parser rejects some valid XML names. A name that continues with the middle dot (U+00B7) or with a combining spacing mark, such as Devanagari vowel signs, is cut off at that character. Element and attribute names like these should parse as one complete local name.

Today the ncname scanner in XPathParser accepts a letter or underscore as the first character. After that it accepts letters, digits, '.', '-', '_' and characters whose type is NON_SPACING_MARK. XML's NameChar production also allows the middle dot and combining marks in general. A name like "नाम" breaks on the spacing vowel sign, and "l·l" breaks on the dot. The parser then reads a shorter name and fails or misreads the rest. I'll add '\u00b7' next to the other punctuation. I'll also accept Character.COMBINING_SPACING_MARK alongside NON_SPACING_MARK, which follows the existing pattern instead of bringing in a full XML name-char table. The start-character rule stays as it is, so a mark or a dot still cannot begin a name.

The test should parse an element name that contains a spacing vowel sign and an attribute name "@l·l". It should check that in each the first step's local name is the whole name, without the '@'.